The historical route list skips pages. When loading a page fails, either through a network error or because the server returns a status other than "1", the page counter has already moved forward. The next pull then asks for the following page, and the failed page's routes never appear. A retry should request the same page again.

Right now the request builder increments pageSize before it sends "currentPage", so the first request after a refresh asks for page 1. Nothing rolls that back. In onFailure the handler only dismisses proBar, completes the refresh and shows the message. In the success path, any status other than "1" either shows the server's description (for "-1") or does nothing, and pageSize stays advanced. That is why a failed page gets skipped. Moving the increment so it only happens on success would change the existing "first request asks for page 1" behaviour and the parameter building. Stepping the counter back on failure is more local. So I decrement pageSize in onFailure and whenever status is not "1".

Edge case: status "1" with an empty body keeps the advanced counter, which I leave as it is. I also update both comments so they describe the rollback. A test should fail a request and check that the next request sends the same currentPage. It should also check that a status "-1" response leaves the counter unchanged from before the call.